Every textured quad drawn by GraphicUtil builds a new native buffer for the texture coordinates, even though they never change. In a wallpaper that redraws continuously, this creates steady garbage and avoidable GC pauses on the render thread. The texture coordinates should be prepared once and reused, with drawing looking exactly as it does now.

Right now the quad-drawing method wraps the static float array TEX_COORDS with floatBuffer on every call before passing it to glTexCoordPointer. The vertices differ per quad, so converting them each time is expected. The texture coordinates are the same fixed eight floats every time, so that conversion only adds allocation on the hot path. I'll turn TEX_COORDS into a FloatBuffer built once through floatBuffer at class initialization and pass it straight to glTexCoordPointer. Caching the vertex buffer too would mean a mutable shared buffer rewritten per call, which is a larger change than I need.

GL reads a pointer from the buffer's current position, so the shared buffer must never be read with relative gets or have its position moved. I need to check that nothing else touches it, and probably that floatBuffer leaves position at 0. Because floatBuffer now runs from a static initializer, it must not rely on static state set up later. A test should confirm the buffer holds the same eight values at position 0 after repeated draws.